The article details view model loads an article by id and, when some related-story previews have no matching related article, fetches similar stories. Its reactive code is hard to read. It calls single-letter methods (`p`, `n`, `c`) and an unclear observer type, and passes unexplained integer arguments. Nobody can easily check that the work runs off the main thread, or that failures are handled and subscriptions cleaned up.

The code should use the standard RxJava 2 vocabulary that the rest of the app is moving to. Behaviour must stay exactly the same:
- the same success effects,
- the same logging and close-with-error handling,
- the same tracking of subscriptions so they are disposed with the view model.

Right now `initWithArticleId` builds the `ArticleService.getArticle` request and calls `.p(Schedulers.io())` on it. That is presumably `subscribeOn`. It then wraps two lambdas in `CallbackAdapter` with the tags 20 and 21, and passes them with a leading 1 into `e_2`. The result goes to `articleRequest.n(...)` and then to `subscription.c(...)`. The related-stories branch does the same with tags 18 and 19, and it only runs when `relatedArticlesSize < relatedArticlePreviewsSize`. The comment says what is meant: a success callback and an error callback, with errors only logged for similar stories. I can't tell what the integers mean, and that is the problem.

I'll express each of these as a `ConsumerSingleObserver` built from two plain lambdas, subscribed with `subscribe` and added to the `CompositeDisposable` with `add`. The shorter alternative is `subscribe(onSuccess, onError)`, which returns a `Disposable` directly. I'm keeping an explicit observer object instead. It matches the current shape one-to-one, and the feedback-sending code is being reworked the same way, so the codebase stays uniform. The cost is a dependency on an `internal` RxJava package, which I accept for now. After this the `CallbackAdapter` and `r20.e_2` imports are dead, so both go.

Semantics must not drift. The requests still use `subscribeOn` io and there is no `observeOn`. The callbacks therefore still run on whatever thread the source emits on. Whether `setEffect` is fine with that is worth a separate look, but I won't change threading here. The error paths stay distinct:
- the similar-stories error only goes to `Timber.e`;
- the article-load error also sets `CloseWithErrorMessage`.

A test should check three things. A successful similar-stories fetch emits `RelatedStoriesLoaded`. A failed article load emits `CloseWithErrorMessage`. Each observer is added to `subscription`, so clearing the view model disposes a pending request.